The ad source adapters are inconsistent. Some constructors take AdInteractionListener, others FullScreenAdListener or RewardAdListener. The method that starts a load is named notifyFailure, which misleads readers into thinking it reports an error. All adapters should share one callback type and a clearly named load entry point, so they are easier to read and keep in sync.

In SigmobFeedAd the constructor takes an AdInteractionListener and passes it to the NativeAdLoader super constructor. The overridden notifyFailure builds a WindNativeAdRequest from placementId and getUserId(), which means it actually starts the load. The other adapters need the same treatment. The Kuaishou full-screen and native loaders, the Sigmob reward and interstitial sources, and the TT full-screen adapter all take a mix of listener types and override notifyFailure to load. I'll switch the constructor parameter to AdCallback and rename the override to loadAd. The body stays as it is.

The base classes probably have to declare loadAd and accept AdCallback at the same time as this. Otherwise @Override breaks or the super call doesn't type-check, so I still need to check NativeAdLoader. Wherever a subclass already has a private loadAd helper, it will clash with the new override and needs renaming. KsNativeAdLoader is one such case: its helper becomes loadNativeAd. Callers that invoke notifyFailure to start a load must move to loadAd. A test should check that calling loadAd on the feed adapter sends a native ad request and that the results reach the AdCallback.